The Robolectric test classes each keep their own private copies of the same helpers: counting a ListView's data rows without the "load more" footer, building a row view through the list's adapter, and reading a TextView's text from a row. These duplicates should live in one shared place, so every test reads list rows the same way.

Right now MineTest and HistoryTest each define private helpers for building a row through the list's adapter with getView(position, null, list), and for reading TextView text from a View. The row counter, adapter count minus getFooterViewsCount, appears in both, but HistoryTest calls it dataRows. AppTestSupport, the abstract base they both extend, already has text(Activity, int) and text(Dialog, int). So the natural home is protected static rows, row and a text(View, int) overload there, with the imports for View and ListView.

The new overload has to coexist with the existing ones. Calls pass an Activity, a Dialog or a plain View, so Java picks the most specific match. Once the base class has these, I delete the private copies in MineTest and HistoryTest. In HistoryTest I rename the dataRows calls to rows and drop its now-unused ListAdapter import. The existing assertions on row counts and row text then pin down that nothing changed in behaviour.